Tapping a viewable user manual no longer works: the click listener still points at a callback field and a file-service call that the user manual screen and service no longer offer, so it falls out of step with them. Opening a viewable manual should again show the loading indicator and send the file request.

Today the listener reads fragment.filePresenter. The fragment now keeps its callback in userManualCallback, and that callback exposes fragment and model (a PersonPresenter), which is how the fragment's own download and list paths reach it. So I point the listener at userManualCallback. The existing guards stay as they are. When offline, nothing is opened or reported. When callback.fragment is null, no indicator is shown and no request is sent. The new FileService instance is still stored on personPresenter.personService before the call is made.

The request itself uses getFileDocument, typed as Call<r.i1>, an unclear body type. The avatar call elsewhere is moving to okhttp3.ResponseBody, so I use that type here too and switch to downloadPdf. That keeps this viewer path on its own endpoint instead of borrowing downloadFile, which the fragment uses for its download action. I still need to confirm that FileService declares downloadPdf taking the headers and the id. A test should check three cases. Online with an attached fragment, exactly one call is enqueued with buildHeaders() and the item id, and a DescriptionHolder carrying the request URL is posted. Offline, or with no attached fragment, nothing is enqueued.